In the location detect result step, the loop over the reminder list names each reminder with the single letter `u`. That makes the distance check and the "Burası …" label harder to read. Give the loop variable a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

The step only walks `hatirlatmaList` when both `CEYDActivity.currentLocation.album` and `.path` are non-empty. For each entry it parses those two values and the entry's latitude and longitude as doubles. It passes the four values to `CEYDActivity.calculateDistance`. On the first entry with a distance below 0.1 that is not -1, it sets `benihaliSonuc` to the centred, bold "Burası" label with that entry's description, then breaks. Any parse failure is caught and the loop moves on. The only problem is readability: the variable `u` says nothing about what it holds, and it is used in three places.

I'll rename it to `reminder`, which matches what the surrounding comments already call these entries. I'll update the three uses: `getLatitude`, `getLongitude` and `getDescription`. I'm keeping the list name `hatirlatmaList` and the `Hatirlatma` type as they are, so the change stays local to the loop. The name doesn't escape the loop body, so nothing else in the file needs to change. No new test is needed.